Picture and jump links from the recommendation dialog response come out broken whenever the URL contains the text "null" anywhere, such as in a path or query value. Only a field that is exactly JSON null should turn into an empty string. Every other URL must arrive unchanged.

Today `pictureUrl` and `jumpUrl` are read with `optString` and then passed through `replace("null","")`. A missing key gives "". A JSON null is read back as the string "null" and becomes "", which is what the code is for. But `replace` strips every occurrence of the substring, so a real link with "null" inside it is quietly changed. I want to match only a value that is exactly "null". An anchored `replaceAll("^null$","")` does that and stays a one-line change. An `isNull` check on `resObj` would also work, but it would reshape each assignment, and `CourseInfo` is getting the same fix for `title` and `url`, so keeping the same pattern there makes sense.

Some edge cases keep their current behaviour. "NULL" in other casing is not cleared. A missing key still gives "". `ucUrl` here and `courseNumber` in `CourseInfo` still use the substring replace and need a look. A test should check three things for `pictureUrl` and `jumpUrl`: a URL containing "null" comes through intact, an exact JSON null becomes "", and a missing key gives "".